In the self-challenge spoken PK screen, leaving the app briefly breaks the challenge. After the screen is paused and resumed, the pending flow stops reacting, so the round never moves on. Also, a user with a real name sees their own name only on their side, while the rival side stays blank or wrong. Resuming should let the challenge continue normally, and both name labels should show the user's real name.

Right now onPause clears every message and callback on uiHandler. It then replaces uiHandler with a plain new Handler(). That replacement has no handleMessage override, so once the activity resumes, every message the flow posts to uiHandler is dropped silently. Nothing ever puts the original anonymous handler back, which is why the challenge stalls after a pause. My plan is to keep the original handler in a field during onPause and restore it in a new onResume override that calls super first. I still blank out uiHandler while paused, so no UI work runs in the background. Restoring beats rebuilding the anonymous handler, because its logic stays in one place. onStop already swaps in a fresh Handler and may submit the result. I'll clear the saved handler there as well, so a resume after a stop doesn't bring back the live flow. That matches the submitResult(false) path.

Separately, when real_name is set, only userNameText gets a value. The else branch already fills rivalNameText, so the real-name branch should fill it too.

A test should check that pause then resume brings the message-handling uiHandler back, and that pause, stop, then resume leaves it inert.